When the main view is shown again, the earlier instructions panel is never disposed, so widgets pile up. The bold fonts made for the title and header labels are never freed either. The view should free what it creates, so resource use does not keep growing over a long session.

Each call to showInstructionsInMainCompositeDisplay builds a fresh Composite and a new InstructionsComposite and stores it in fInstructionsComposite. The old one is left alive. So each redisplay leaks a widget tree, and the leaked bold fonts inside it leak too. Before building the new panel I dispose the composite of the previous fInstructionsComposite, if there is one. The tree focus listener captures the composite as a final local, so its null check never fails. I change that check to isDisposed, so focus is never passed to a dead widget. The title label's bold Font is another SWT resource that nothing releases. A dispose listener on the label that disposes the font keeps its lifetime tied to the widget. That is simpler than tracking fonts in fields. The same pattern applies to the header fonts in InstructionsComposite.

A test should redisplay the view several times and check that only one instructions composite is still a child of the parent. It should also check that the fonts are disposed once their labels go away.